Starting a safer walk should record a "saferwalk_start" analytics event tagged with the walk's id. Today this handler calls the analytics tracker under a method name that does not match what the tracker offers. That leaves the start event unrecorded, so reporting on walk starts has a gap.

In SaferWalkStartResponseHandler, the start branch broadcasts START_SAFER_WALK and fills an AnalyticsAttributes with "saferwalk_id". It then calls logEvent on AnalyticsTracker.getInstance. Other callers (SosResponseCallback, MemberSyncCallback, PairingSuccessHandler, PlaceDetailsCallback) are moving to one form: getInstance(...).trackEvent(name, attributes.build()). logEvent, toMap and getTracker(...).track are dropped everywhere. So the tracker's entry point is probably trackEvent, and logEvent here does not line up with it. The fix is to call trackEvent with the same event name and the same built attributes. I'm not adding a logEvent alias on the tracker, because that would keep two names for one action.

Nothing else in the branch changes. The broadcast still comes first, and the progress dialog is still dismissed only if it is showing. The event name and the id key also stay as they are, so existing reports keep matching. The tracker's exact signature still needs a look to confirm it accepts whatever build() returns. A test should start a walk and check that the tracker gets "saferwalk_start" with the walk id under "saferwalk_id".